The contact-changes settings do not do what they say. Whatever is chosen for which people to watch, only changes of users in the contact list are recorded, so "any user", "mutual contacts only" and "nobody" have no effect. The choice between listing every change and listing only each user's latest change is also ignored: the list always shows every change. On top of that, the first name or photo change pushed right after the app starts is lost. Users rely on this log to see who changed what, so it should follow their settings and miss nothing after a restart.

Today MessagesController, when it applies a pushed user update, records a contact change only if isContact(user.id) holds and isContactChangeToRecord says the change is worth keeping. isContact walks ContactsController's contacts and returns true on any match. AppSettings.contactTypeInContactChange is never consulted. DatabaseHandler.getLocalUsers returns every row of contact_changes, newest first, so AppSettings.defaultShowTypeInContactChange changes nothing either.

I replace the check with one that reads the contact type: 0 records any user, 1 any contact, 2 only mutual contacts, and 3 records nobody because no branch returns true for it. For 2 the contact record has to say whether the relation is mutual, so ContactRecord gets a boolean field for that. The server side and the sample data probably need to fill it in; I still have to check where contacts are parsed. I keep the filter at recording time, not at display time, because the setting is about which changes get stored. Filtering later would keep growing the table with rows nobody asked for.

For the show type I do the deduplication in getLocalUsers. The query already sorts by date and _id descending, so when the type is 0, skipping any user id already seen keeps exactly each user's newest change. The ordering is unchanged, and type 1 still lists every row. Doing it in the query with GROUP BY would also work, but picking the newest date per group in SQLite is clumsier than a HashSet over rows that are already sorted.

The lost first change probably comes from ContactsController being created lazily. If nothing has asked for it before the first pushed update, the contact list is still empty or still loading when the update is compared against it, so a real contact does not match. Creating the instance in LaunchActivity right after the account is selected lets the contacts load at start. Forcing a load inside the update path would also work, but it would stall that call and still race with asynchronous loading.

In the tests, a new-process start is simulated by clearing the instances SparseArray in ContactsController through reflection. Then, with the type set to contacts, a change to user 3 after Screens.start() must produce one recorded change. For the type matrix, the sample data has 2 as a mutual contact, 4 as a contact only and 5 as no contact. I push a name change to all three under each type, clearing the table between rounds, and compare the sorted recorded ids with {2,4,5}, {2,4}, {2} and nothing. The first name changes with each round so every update really differs.

For the display, I add changes for 3 at 100, 4 at 200 and 3 at 300. With the default there are two rows, Ben first and then Cleo; after switching to every change and returning from ContactChangesActivity there are three rows, with Ben again last. Because these settings persist, the @After restore resets both to 0 so later tests start from the defaults.